Generating definitions has three faults. Wrapping a long value with no separator within the line length crashes instead of producing output. Earlier preparation of the definition text is lost at final formatting. An entry name sitting first in the list is not de-duplicated. All three should be fixed.

In the wrapping loop, iPos comes from strData.lastIndexOf(strSep, iLength). When no separator exists up to that point, iPos is -1, and substring(0, iPos) throws. There is no good break point, so I put the whole remainder on one indented line, clear strData, and end the loop. That seems better than hard-splitting at iLength, which would cut a token in half. A test should pin down that a long unbroken value comes out intact on its own line, and that values that do contain separators still wrap as before.

The formatting step passes strDefinition to Strings.formatString. That discards whatever was built into strReturn earlier in the method, so it should format strReturn. This probably needs a look at what strReturn holds at that point. Finally, vec.indexOf(strEntryName, 1) starts searching at index 1. An entry name at position 0 is never removed and probably ends up in the list twice once it is added again. A plain indexOf fixes that, and a test should cover the name-first case.